The boolean field that tracks whether the keyboard is in text-selection mode is called capsLock2. The name suggests a second caps-lock state, but the flag does nothing with capitalisation. It decides whether the cursor-to-start and cursor-to-end keys extend the selection or just move the cursor, and it is toggled by the shift-style selection key. Anyone reading or changing the editing keys is misled by this name. I want the flag renamed so it says what it means, with every use and comment updated and no change in how the keyboard behaves.

Today capsLock2 is a public boolean field on SimpleIME. It starts as false and is set back to false in onCreateInputView, next to capsEnabled2. The -2254 key toggles it. When the flag is false, that key sets it to true, sends a KEYCODE_SHIFT_LEFT down event and shows a "Shift on" toast. When the flag is true, it clears it, clears the meta key states and shows "Shift off". While the flag is true, the -2257 key selects from the cursor back to the start of the text, and -2259 extends the selection from its start to the end of the text. When the flag is false, those keys only move the cursor. The copy, cut, paste, delete, clear-all, -2263 and -2256 handlers all reset the flag to false before they act.

So the problem is only the name. Nothing in the field's use touches capitalisation. capsEnabled2 sits beside it, and the "Shift on/off" toasts add to the confusion: a reader would assume capsLock2 is some caps state and might wire it into letter casing. The comment on -2254 already says "Toggles selection mode", and the comments on -2257 and -2259 talk about selecting. The code itself already describes the concept as selection mode, so selectionMode is the natural name.

I am keeping the rename strictly mechanical: the declaration, the reset in onCreateInputView, every assignment in the key handler, the three conditional reads, and the three comments that name the field. The odd self-assignments stay as they are. Inside the if-blocks for -2257 and -2259 the flag is set to true when it is already true. I am also not touching the toasts, which still say "Shift", or the clearMetaKeyStates(5) calls. Changing any of that would turn a rename into a behaviour change, and this work is meant to be neutral. The user-visible toast wording can be a separate decision.

The field is public, so other classes could read or write it. KeyboardSettings receives the service through setService, and I still need to search the rest of the project for capsLock2 before I rename it. The work is expected to touch only this file, which suggests nothing else references the field, but the search has to confirm that. Layout XML refers to keys by their codes, such as -2254, not by this field, so it is probably unaffected. Any reflection or string-based access would be missed by the compiler, so the text search matters more than a clean build.

Edge cases are mostly about consistency. Every write has to move to the new name, or the handlers will drift apart and leave the mode stuck on. The reset in onCreateInputView must stay, so a new view never starts in selection mode. Comment wording should match the new identifier, so nobody later goes looking for a field that no longer exists.

A test should confirm that behaviour is the same before and after. Pressing -2254 once should turn the flag on and send the shift-down event. Pressing -2257 or -2259 while it is on should extend the selection, and pressing them while it is off should only move the cursor. After copy, cut, paste or clear-all, the flag should be false again. A second -2254 should turn it off and clear the meta states. Recreating the input view should leave the flag false.